Many demo and filler classes call a shared helper class in the androidx.fragment.app package, reached through the single-letter class name e and the single-letter methods d, p and z. From a call site it is unclear what each one does: one gives a random int up to a bound, one builds an ArrayList from strings, one appends strings to a list. Readers have to open the helper to follow even trivial code. The helper and its methods should have descriptive names, updated at every call site, and the runtime behaviour should stay exactly as it is.

Right now every method here leans on the helper class e. Calls like e.d(43) or e.d(185) produce the first and second operands for the "Useless calculation" lines. e.p("automate", "decode", ...) makes the ArrayList that is then shuffled and picked from. e.z(list, "console", "penalty", ...) appends further words to an existing list. This class imports androidx.fragment.app.e, and so do the activity and demo classes that change along with it. Nothing in this code is wrong at runtime. The trouble is that the names tell a reader nothing, so each call site has to be worked out.

What I want is a rename with no change in meaning. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList and z becomes addAll. Those names match what the surrounding comments already say about each call: the comments talk about second being zero and about values being added to the list before the shuffle. I considered a thin wrapper class with readable names that delegates to e. I prefer not to, because it keeps both names alive and leaves the unclear one open for new code. Replacing the helpers with direct calls to Random, Arrays.asList or Collections.addAll would also change behaviour in small ways. I don't want to reason about that here: the bound semantics of d and the list type that p returns have to stay exactly as they are.

Edge cases come down to keeping semantics identical. Several comments say that second may be zero and that first / second then throws ArithmeticException. So the random helper can probably return 0, and it has to keep doing so, because methods like printAndReturn and the comments about where an exception stops the method depend on that. The list builder has to keep returning a mutable ArrayList, because callers go on to add to it and shuffle it, and some methods cast picked items to String. The append helper has to keep adding items in place and not hand back a copy, since callers ignore its return value.

Only the names change. Argument order, bounds and the string literals stay as they are. The raw ArrayList types and the a_2.A calls stay too; renaming those is a separate job. In this file that means the import line plus every e.d, e.p and e.z call across the methods from shuffleAndPick through calcAndPrintDate.

The rename has to happen in the helper itself as well: the class file in the androidx.fragment.app package and its three method names. Every other caller has to switch in the same change, or the build breaks. I know about the FillerActivity, DemoActivity and RandomListDemo variants, and there are probably more. I still need to search the whole project for any other reference to androidx.fragment.app.e or its methods, including anything that reaches it through reflection or a string name.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a small test should pin down three things: randomInt stays within the same range as before, including whether 0 can come back; newArrayList returns a mutable ArrayList holding the given strings in order; and addAll appends to the passed list in place. With those fixed, the demo methods behave exactly as they did before the rename.